Helper classes used by SplashActivity, such as NetworkState and the QR encoder, are being moved from the com.jalrovik.flo.util package into com.jalrovik.flo.utils, and the QR helper is getting a new name. The splash screen must keep building and keep showing its server QR code afterwards.

SplashActivity imports NetworkState and QrCodeUtil from com.jalrovik.flo.util. Its createQrBitmap reads the dp200 dimension and calls QrCodeUtil.encode(serverUrl, size, size). Those helpers now live in com.jalrovik.flo.utils, and the QR encoder there is QrCodeGenerator with a generate method. So I need to change both imports and the call in createQrBitmap. The arguments stay the same: the URL, then the same size for width and height, which gives a square code. QrcodeActivity has the same helper and gets the same edit. I don't want to keep a forwarding shim for QrCodeUtil in the old package. Pointing every caller at the new location is simpler.

The old package is not empty. DeviceUtil is new in util and imports NetworkState from utils, and TimeUtils is still imported from util elsewhere. So I should only touch the names that moved. Other uses of NetworkState in this activity, such as fields or constants, probably need a check against the renamed members too. Elsewhere DEFAULT became EMPTY and decoderName became codecName. I also need to confirm that QrCodeGenerator.generate keeps encode's argument order and that it can still return null, because isBitmapValid guards against that.

A test should check that the splash screen compiles and renders a square QR bitmap of the dp200 size for a given server URL.